Several Robolectric activity tests copy the same plumbing. Each keeps its own private helper that finds a user's resume row in the backend store by phone number. Each also switches to the Mine tab by casting the home screen's radio_group and tapping its sixth child. These copies drift over time, and they bury the point of each test under boilerplate. I want these common lookups and the tab switch to live once, in the shared test host, and the affected tests to use that single version. What each test checks should not change.

Right now this test class and its siblings, the self-introduction and job-intention tests, each declare a private static resume(phone) helper. It pulls the store from AppHost.backend(), finds the USER row whose Phone matches, takes its Id, and returns the first RESUME row with that UserId. The open helpers in these classes also reach into MainActivity by hand: they cast findViewById(R.id.radio_group) to RadioGroup and tap getChildAt(5). The chat test has its own user and im lookups along the same lines. Nothing here is broken. The logic is simply repeated, so a change to how the store is queried or how the tab bar is built would mean editing every copy.

My plan is to move these into AppHost, which already holds shared helpers like tap, type, next, login and toast. I'll add AppHost.resume(phone), and AppHost.tab(home, index) for the tab switch. Where the chat test needs them, AppHost.user and AppHost.im come along too. A common base class would also work, but the tests already call static AppHost helpers everywhere, so static methods fit the existing style. Resume lookup can probably sit on top of the new user lookup.

The moved helper has to keep its behaviour exactly. It still takes the first match in each table. If no user has that phone, it still fails the same way it does now, since calling l("Id") on a missing row should still break. The tab helper has to tap the same child index, 5, so the Mine tab still opens. Once the private copies are gone, the unused RadioGroup imports come out, and in classes that no longer use them directly, the Row and Store imports too. In this class Row stays, because local variables still have that type. Store stays only if something else here still refers to it, which I need to check.

No new behaviour needs its own test. The existing suites are the check: the saved-profile assertions, the age-range rejection, and the self-introduction and job-intention checks should all pass unchanged once they go through AppHost.